The summary screen reports wrong distances when a day is selected. A track that starts on one day and ends on the next (an overnight ride, for example) is not split. Its whole distance is credited to whichever day it matched, instead of only the part recorded on the selected day. On top of that, the per-day, per-month and per-year partial totals come out slightly lower than they should. Each point-to-point segment loses its fractional metres before it is added. Both problems should be fixed so the summary totals reflect what was actually recorded in the chosen period.

The summary code sorts tracks into ones counted whole and ones collected into `partialTracks`. Partial tracks are then walked point by point, and only segments whose later point falls in the selected day, month or year are added. A track is treated as partial if both its first and last timestamps fall on `interestingDay`, or if it crosses a month or year boundary. Nothing catches a track that stays within one month and year but whose first and last points fall on different days of the month. When such a track reaches this branch, the day-of-month check never marks it as partial. The existing comment already says "crosses a month or year boundary", so the missing case is a day boundary.

I add one more alternative to the partial condition: the first and last `DAY_OF_MONTH` differ. The month and year checks stay as they are. The alternative would be to compare full dates and drop the separate field checks. But the existing condition compares fields one by one, and adding a single clause fits that pattern with little risk. In month or year mode this branch may also now pick up multi-day tracks. The point-by-point walk still credits only segments whose later point falls in the selected month or year, so it probably reaches the same total, just through a slower path. I still need to check which branch such tracks take before this point in those modes.

The second problem is in the accumulation. `partialDistance` is a `long`, and each `distanceTo` result is cast to `long` before it is added. That truncates every segment to whole metres, and the comment admits the total undershoots the track's own stats. On a long track with many short segments that adds up to a real difference. I change `partialDistance` to a `double` and drop the casts in all three branches (month, year, day). I also rewrite the comment to say fractional metres are kept. Whatever uses `partialDistance` further down has to be checked: any place that adds it to a long total or formats it as an integer needs an explicit conversion, rounding once at the end rather than once per segment.

Tests should cover three cases. First, a track from late evening to early morning within one month: selecting either day should give only that day's segments. Second, a single-day track on the selected day should keep its full total. Third, a track with many sub-metre segments should give a partial total close to the sum of the raw segment distances, not one that is low by up to a metre per segment.